Login, registration and password-restore screens are cluttered with redundant steps. Text read from the input panels gets converted to a string even when it already is one. The username adapter also builds a throwaway list before assigning the caller's list. Clean up these leftovers so the form-handling code reads plainly and behaves the same.

In submitLogin the username and password are read with getText(), trimmed, and then passed through toString(). The result is assigned straight to a String. That means trim() already returns a String, so the extra toString() does nothing. A similar toString() call on getText(), without the trim(), appears in the restore email, phone and password listeners and in the register SubmitClickListener. Since their getText() results are also assigned directly to String locals, getText() probably returns String there too. I'll drop the toString() calls in all of them. I'm not converting at the panel level, because the panels already hand back text as a String. Validation order and alert behaviour stay untouched.

UserNameAdapter's constructor sets items to a new ArrayList and then immediately overwrites it with names. A comment explains the overwrite. The first assignment has no effect, so I'll remove it along with the comment. One edge case: a null names argument already left items null before, so nothing changes there. Tests should pin down that trimmed credentials still reach the validators unchanged. They should also check that the adapter holds the exact list the caller passed.